The preset lists in the fit editor, the color palette in ColorPresets and the brushes in BrushPresets, are built through a project helper instead of the standard Kotlin collections call. They should use the standard library directly, so the preset classes do not depend on that shared helper for something so basic.

ColorPresets fills its colors field by passing the boxed palette colors to Helpers.listOf from app.common. BrushPresets does the same for its brushes. The comments in both classes say that list order decides which color or brush a stored index refers to. So whatever replaces the helper has to keep the elements in exactly the order they are passed. Kotlin's CollectionsKt.listOf does that, which lets me swap the import and the call without touching the entries. I would rather do this than keep a local wrapper, since the helper adds nothing for building a read-only list.

I still need to check whether Helpers.listOf returns anything stricter or differently typed than the standard call, such as a mutable list. I also need to find any other callers before the helper could be removed. A test should assert that the palette's size and its last two entries are unchanged, white then black per the comment, and that BrushPresets still begins with the blur brush, then White, then Black.